The loyalty-date header on signed requests uses a 12-hour clock with no AM/PM marker, so afternoon times look identical to morning ones. The header and the signature input should carry an unambiguous 24-hour timestamp, letting the server interpret request times correctly.

Right now WarplyJsonObjectRequest builds currentDate with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 12-hour hour field, and the pattern has no AM/PM marker, so 13:05 and 01:05 both come out as "01:05". That string goes into the loyalty-date header and is also the date used in the signature input. Any server-side check against its own clock is probably off by twelve hours for half the day. The fix is to switch to "HH", the 24-hour field.

I keep a single currentDate that feeds both the header and the signature, so they cannot drift apart. Adding an "a" marker would also remove the ambiguity, but the value would then depend on locale and be harder to parse. The comment gets updated to say the clock is 24-hour. A test should fix the time at an afternoon hour and check that both the header and the signed value show "13", not "01".